The store-management tests do not show that each ontology store keeps its own content. Today the test loads a document after switching a manager to another store, checks an unrelated store, and after deleting a store still expects one named graph somewhere, so it is unclear what is being proved. I want the tests to prove three things. Content loaded into one store does not appear in another. Deleting a store drops its tables and leaves other stores' tables alone. A store that later reuses a deleted store's id starts empty.

Right now `managesStores` calls `b.selectOntologyStore("a")` and then loads the TBox through `b`. It asserts that `main` has no named graphs, deletes "a", and then asserts that `b` still has one named graph. Whether `b` is pointed at "a" or at "b" at that moment is hard to tell from the test. The final assertion reads as if content survives the deletion of its store, which is the opposite of what I want documented. The selection call is worth keeping as a check that selecting returns true. But the loading should go through a dedicated `OntologyStoreManager("a")`, so it is clear which store receives the graph.

With that in place I can assert that `a` reports one named graph and `b` reports zero, which is the isolation property. For deletion, counting graphs through a manager whose store is gone is not meaningful. So I check the database directly with `InstallTest.tableExists`. The `"CLASS"` table suffixed with the deleted store's id must be gone, and the one for `b`'s id must still exist. The ids come from the map captured before the deletion, so they stay valid afterwards.

In `reusesLowestFreeId` the store "a" is currently created empty, so reusing its id proves nothing about leftover data. I create it by loading the TBox through a new manager instead, which also creates the store. I also assert that the load succeeds. Then the later part of that test, where a new store takes the freed id, can check that the new store has no named graphs. I still need to look at those lines and make sure that emptiness assertion is there, and add it if it is not.